TimerItem's two default-font calls still go through GameMain.normalFont, but the shared default font field now has a new name. Other menu items such as TeamPreviewItem are being updated to match. TimerItem needs the same update so it keeps drawing the item name and the "done" text in the regular font. The alert font for the countdown stays as it is.

TimerItem.draw uses GameMain.normalFont in two places. It draws the item name under the tile image with it. It also switches textRenderer to it when Battle.remainingSeconds is 0, so Texts.doneText appears in the normal font. Otherwise the countdown uses GameMain.alertFont. The default font field on GameMain is being renamed to GameMain.font across the project, and TeamPreviewItem gets the same substitution. So every reference here has to follow, or the file stops compiling.

I considered keeping an alias field on GameMain so this file could stay untouched. I'd rather not. Two names for the same renderer invite drift, and the other callers are being moved anyway. The edit here is purely mechanical: both call sites now point at GameMain.font, and positions, anchors and the alertFont branch don't change. A few things still need a look: other references to normalFont elsewhere, and whether the renamed field is still assigned where the fonts are set up. A quick check should draw the timer screen at zero and non-zero remaining seconds. The name and "done" text should come out in the regular font, and the countdown in the alert font.